The stock screens and the popup screen talk to each other through intent extras whose keys are string literals retyped at every call site: "StockID" in the game screen, the details screen and both trade screens, and the popup keys ("PopupTitle", "PopupMessage", the button titles and actions, "PopupActionSelected") in the game screen's day-over and game-over flows. A single typo would silently fall back to a default and close a screen or drop a choice. Each key should be defined once and shared by sender and receiver, with no change in behaviour.

Right now the game activity starts the details screen with the list position stored under the literal "StockID". The details screen reads it back with a default of -1 and finishes when it gets -1. It then forwards the same literal to the buy and sell screens, which read it with the same -1 default. The day-over and game-over popups are built by putting six literal keys on an intent for the popup activity. The results are read back from "PopupActionSelected" with a default of 0. Nothing checks that these strings match on both ends. That is the real problem. A misspelling on one side still compiles and produces no error. The receiving side just sees the default: the details and sell screens close at once, the buy screen schedules its close but still runs the rest of onCreate with -1, or an action of 0 matches neither the 1 nor the 2 branch.

The cause is that the key strings live at every call site rather than in one place. The fix I want is a shared constant per key, used by both the writer and the reader. For the stock position, StockConstants already exists and the game activity already imports it, so STOCK_ID belongs there. The details, buy and sell activities each need that import too. The popup keys belong with the popup code in the common package, so a PopupConstants class holds POPUP_TITLE, POPUP_MESSAGE, POPUP_BUTTON1, POPUP_BUTTON2, POPUP_BUTTON1_ACTION, POPUP_BUTTON2_ACTION and POPUP_ACTION_SELECTED. Keeping the popup keys in common and not in StockConstants matters because the popup is generic and should not depend on the crazystocks package.

One point to watch closely: the constants have to keep exactly the old string values. POPUP_BUTTON1 must still equal "PopupButton1Title", not something shortened to match the constant's name. POPUP_ACTION_SELECTED must still equal "PopupActionSelected", and STOCK_ID must still equal "StockID". If any value drifts, the sender and the reader disagree, and we get the very silent failure this is meant to prevent. The popup activity itself presumably reads these extras and writes the result. It still needs a look so it can switch to the same constants; otherwise only half the contract is shared.

Behaviour should stay identical. The defaults stay as they are: -1 for the stock position in the three receiving screens, and 0 for the popup action. That includes the existing null-data guard on the day-over result. The action values 1 and 2 are still passed as plain ints. Making them constants too would be tidy, but the branches that compare against them would have to change in step, so I am leaving them for now. In the main menu, the turbo game value now refers to a constant on the game activity rather than a bare 1. The "GameType" key itself is still a literal there, so that key is not yet consolidated.

Nearby, in the same cleanup spirit, the products screen compares the SDK level against the Honeycomb version code rather than 11. The high-score manager passes Context.MODE_PRIVATE rather than 0 for its shared preferences. Both should keep the same behaviour, since they name values that were already written as numbers.

For tests, I want the round trip pinned down. An intent built by the game activity for a given list position should yield that position in the details screen. The buy and sell intents should carry it through as well. A popup intent should expose the title, message and both button titles under the keys the popup reads. A result intent carrying action 1 or 2 under the shared result key should drive the right branch. A test that asserts each constant's string value also guards against a later rename that breaks compatibility.